The edge panel views refer to their collaborators through short, meaningless type names, such as kt2, m72, nj2, co2, xn2, fc2, xb2, i72 and zr2. Reading ToolEdgeView, LinkEdgeView, ContactsEdgeView, AppGridEdgeView or ShortcutEdgeView, you cannot tell which type is the click-listener interface the panel implements, which is the host that receives panel actions, and which is the adapter or the styling consumer. The references should use names that say what each type does. Behaviour must stay exactly the same. The point is that these panels become easier to maintain and review.

Today ToolEdgeView implements View.OnClickListener and an interface called m72. It stores an nj2 in actionEvent, set through setActionEvent, and keeps a kt2 as its list adapter. The Javadoc on a(rj2) says the panel is styled "as co2 does", which points the reader at another opaque name. The sibling panels use the same pattern. LinkEdgeView and ContactsEdgeView implement m72, hold an nj2, keep an xn2 or xb2 adapter, and subscribe a co2 or fc2 consumer to the edge-settings query. AppGridEdgeView constructs an i72 adapter. The real problem is naming: the shared click interface and the shared panel host look unrelated to their purpose.

I'm renaming these types across the project to what they do. m72 becomes EdgeItemClickListener and nj2 becomes EdgePanelHost. kt2, xn2, xb2 and i72 become ToolEdgeAdapter, LinkEdgeAdapter, ContactsEdgeAdapter and AppEdgeAdapter. co2 and fc2 become LinkEdgeStyleConsumer and ContactsEdgeStyleConsumer, and zr2 becomes ShortcutStyleConsumer. The alternative is to leave the names and add comments in each view. That spreads the explanation across many files and still leaves every import unreadable, so a rename is the better fix.

The rename has to be done together everywhere. That means the class declarations themselves, and every import, field, constructor call and setActionEvent signature in each panel. It also includes whoever calls setActionEvent, which still needs a look. The ToolEdgeView doc comment should name LinkEdgeStyleConsumer instead of co2. I'm leaving mt2, rt2, rj2 and vt2 alone for now, so those names stay opaque. Since behaviour doesn't change, no new test logic is needed. The check is that the project compiles with no dangling references to the old names, and that tapping tools, opening the editor and closing the edge still work as before.